The deals-list tests open the main screen through a shared helper, but that helper keeps nothing that lets a test drive the screen's lifecycle afterwards. New tests, probably around searching for a named place, need to pause, resume, recreate or close the same screen the helper opened.

Right now open() stores a last location in LocationPrefs_, builds MainActivity_ with Robolectric.buildActivity(...).setup().get(), finds the DealListFragment and waits for the deals to load. It throws away the ActivityController, so a test only gets the fragment back and cannot reach the activity's lifecycle. Changing open() to return the controller, or a pair, would break every existing caller that expects a DealListFragment. So I keep the return type and put the controller in a package-visible static field that open() overwrites on every call. The helper's only extra import is ActivityController.

Because the field is static, it keeps the last test's activity until the next open(). A test should only read it after calling open() itself, and a reset between tests still needs a look. The geocoder shadow that answers bounded name searches has to be registered in the new tests' @Config. Those tests should pin down that a named place inside the box is found and one outside it is not, and that lifecycle calls through the stored controller behave as expected.